The VOD player screen has several playback and cleanup faults. After a seek restarts the stream, video may not render, because the surface-available callback does not fire again. Leaving the activity does not stop or free the player. The player is freed only when it is idle, so a playing or prepared player is left holding resources. Hiding the channel list runs the program list's animation. Each of these should behave correctly.

On the seek path (m_stopReason == 5), the TextureView already exists, so onSurfaceTextureAvailable is not called again. The code sets the data source and calls prepareAsync directly, but it never attaches a surface. The player that is reset or recreated there probably has no video output. I will build a new Surface from playerTextureView's existing SurfaceTexture and pass it to the player before setting the data source. Waiting for a callback will not work because that callback does not come.

onDestroy only calls super, so nothing tears the player down. I will call terminate() there. I still need to check that terminate() is safe to call when the player is already null or released. The release routine returns early on a null player, but it releases only when m_state == 1 (Idle). I will change the check to release in any state except -1, so that already-released players are not released twice. I will also make the channel-hide branch use m_hideChannelsAnimation.

Tests should cover three things. After a seek, video keeps rendering. Destroying the activity during playback releases the player exactly once. Hiding the channels list uses the channels animation.